Two exporter problems need fixing. When a shapefile write fails, for example because a single column mixes points and polygons, the transaction is rolled back and the error is only printed. The caller thinks the export worked and is left with an empty or broken file. Separately, CSV/TSV export of breadcrumb (String[]) values joins the parts with periods but never quotes the result. A part containing the delimiter or a quote therefore corrupts the row. Both should fail loudly or produce valid output.

In the shapefile export, the feature store adds features inside a transaction. Any exception from addFeatures or commit is caught, printed with printStackTrace, and the transaction is rolled back, so exportShapefile returns normally. I want to keep the rollback but rethrow the failure as an IOException wrapping the cause, since the method already declares IOException for the read/write-access case. While there, I also want the data store disposed in the finally block. The branch that throws "does not support read/write access" has the same gap: it should close the transaction and dispose the store before throwing. Otherwise file handles probably stay open.

In the delimited writer, the String[] branch builds text by joining the parts with periods. The check for delimiter, quote and newline sits inside the else branch for other types, so breadcrumbs skip it. Moving that check after the type branching makes every value go through the same quoting, which is simpler than copying the check into the breadcrumb branch. The now-wrong comment about skipping quoting goes too. The tests should pin down two things. First, a breadcrumb of "a,b" and c" exports as "a,b.c""" in CSV. Second, exporting a frame with a POINT and a POLYGON in one geometry column throws IOException; the test fails if it returns normally.